On the board screens, going back from results to the search form loses what the user entered. After a search by flight number, returning shows the form without the number, so it has to be picked again. After a schedule search, the departure and arrival airports are no longer chosen and Search cannot be pressed. The form should come back as the user left it. Also, the app now defaults to English, so the schedule header should read "Baku", not "Bakı". The board tests should expect all of this.

Today the board test works around the lost state. After pressing back from the by-number results, it calls pick on the number field with "J2 901" again and only then changes the date. That hides the fact that the form comes back empty. The schedule job never goes back to the form at all, so nobody checks whether the two RouteTextView fields keep their airports. The probable cause is that the fragment views are rebuilt on return and the chosen values are not restored into the fields or into the state that enables the search button. I still need to look at where SearchOnlineByNumberFragment and ScheduleFragment keep their input.

The fix belongs in the fragments: keep the entered number and the chosen airports across the view being rebuilt, and work out the enabled state of the search button again from them. Re-picking in the test would only hide the bug. For the by-number case, the test should read the number field's text and expect "J2 901" without touching it. For the schedule, after going back, it should read selectedAirportCode on departure and arrival and expect GYD and NAJ. It should also wait until the search button is enabled, because that state may be set a moment after the view appears.

I also want to pin down the starting state: on a fresh schedule form, Search is disabled before any airport is picked, and it stays disabled with only one airport picked. The default language is now English, so the header check changes from "Bakı" to "Baku". Other jobs need the same kind of language update, and the one-way ticket search needs the same kind of check that its airport is remembered.